On the analysis result screen, pressing 다음 (next) only redraws the same overlay on the face. The summary covers several parts, and each press should move on to the next part the lab looked at, draw it on the face, and name it under the scores. Today users cannot step through what was analysed.

Today, case 22 of DispatchRunnable3 checks that fragment.items is non-null and non-empty. It then posts a DispatchRunnable4 with code 14 and the faceOverlay to the main looper. The DrawTypeHolder entries are never read, so every turn redraws one fixed thing no matter which part comes next. What I want is to pick the entry for this turn and hand its type and details to faceOverlay.applyDrawType. I read the item off the list before posting, so the main-looper lambda captures a fixed holder, though it still reads fragment.binding later. I advance fragment.pageIndex with a post-increment and wrap it with modulo list.size(), which stays in bounds if the list shrinks. I keep the existing emptiness guard, so the modulo never divides by zero.

The rest of the work lives elsewhere. pageIndex is probably a new field on the fragment. The headerText_2 label probably needs updating from the same item, and that update still needs a look. The activity test should press next and check that the header under the scores is non-empty, visible, has height, and changes to a different name.